The networking response type is now generic, and the name refs on the onboarding flow can hold null. Because of that, the avatar click handler no longer compiles. It needs to work with the generic response and cope with missing first or last names. It should also use the current attachment and loader APIs, so that onboarding profile submission builds and behaves as it did before.

AvatarClickHandler is a Function1 over the raw NetworkResponse. It holds firstNameVar and lastNameVar as Ref.ObjectRef<String> and branches on the ordinal of response.type. On 0 it strips the query from the avatar URL and adds an AttachedDocument to petOptions. It then submits petOptions.get(0).documentPath. On 2 it calls showLoadingDialog. NetworkResponse now takes a type parameter, the name refs are nullable, and the other handlers are moving to showLoader. The attached document probably exposes fileUrl now rather than documentPath. I need to check that against its class.

I'll type the handler over NetworkResponse<*>, since it never reads a typed payload. A concrete type argument would buy nothing. I'll make the refs Ref.ObjectRef<String?> and pass orEmpty() into AttachedDocument. Coercing to "" keeps the document constructor non-null, instead of spreading nullability into it or failing on a missing name. The ordinal branching stays as it is. The existing quirk stays too: submitProfile reads index 0 even when avatarUrl is null, so an empty petOptions still throws. Whoever builds this handler must now pass nullable refs, and that probably means its construction site changes too. A test should check that null names become empty strings in the attached document, and that ordinal 2 shows the loader.